Robolectric tests that extend the shared server test base interfere with each other. A click in one test can leave the app's click debounce unreleased, so later tests' clicks are silently ignored and those tests fail depending on run order. Each test should start with clicks working.

The base class has a static setup that points the app's base and version URLs at the local test server. It also has a helper that runs the main looper until a condition holds, because network answers arrive there. Nothing runs when a test ends. ButterKnife's click debounce turns clicks back on through a task posted to the main looper. If a test ends before that task runs, the looper is reset with the task still pending, and the debounce probably stays off for the rest of the run. So I will add an @After method in the base class that idles the main looper's shadow. Putting it there means every subclass gets it, which is better than adding idle calls at the end of each test.

Idling in teardown can also run other pending work, such as late network callbacks. This is probably why waitUntil lambdas in PubTest that force-unwrap an adapter should switch to a null-safe itemCount check. That way a poll made before the adapter is attached reads zero instead of throwing. A test should run two click-driven tests in sequence and confirm the second one's click still gets handled.